The welcome dialog test still describes itself as covering "J9-J11" and splits its methods with "jobs" and "rules" banner comments. Those job numbers mean nothing to a reader without the planning document. The class comment should plainly say what the tests cover, and the leftover section banners should go.

At present the Javadoc on WelcomeDialogTest opens with "J9-J11:", a job reference from how the test work was planned. The neighbouring test classes (ChannelListTest, DrawerDialogsTest, StartTest, PlayerTest) carry the same kind of job references, and they are getting the same cleanup. The numbering is opaque and ties the comments to a document that is not kept beside the code. I keep the sentence itself and drop the prefix, so the comment still says what the class tests: the welcome dialog as ChannelListActivity opens it, against the backend replacement.

Two divider comments, "jobs" and "rules", split the test methods into groups. The job grouping is gone, so the "jobs" banner is stale. I remove "rules" as well, because the method names such as leavingAsksUnlessAgbIsAcceptedOrTicked already say what each test covers. Only comments and blank lines change, so test behaviour stays the same and no new test is needed. A compile and run of the suite is enough to confirm that.